The app hardcodes identity strings: the osmdroid user agent is the literal "faeton.drive", and the AppVersion header and splash version label are the literal "2.33.87". These drift from the real package and version on each build. They should reflect the actual build so tile servers and the backend see accurate values.

In MapForm the map setup calls Configuration.getInstance().setUserAgentValue("faeton.drive") twice. One call sits right after the zoom and multi-touch setup, and the other sits after setUseDataConnection(true). TrackerPageFragment does the same before it finds R.id.map_order. The literal is probably left over from another package name. Whenever the application id changes, the tile server gets a user agent that names the wrong app. The same staleness hits the "2.33.87" version string, which is copied into the request headers in Dialogstar and AccountAndRatingActivity and into the splash label. I'll replace these with BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME, which Gradle keeps current for each build and flavor. I prefer that over a shared constant, which would still need a manual edit on every release.

MapForm has to resolve the right BuildConfig class. In Dialogstar I import com.draremex.client.BuildConfig. For MapForm I still need to check whether it sits in that package or needs the same import. I'm leaving both setUserAgentValue calls in place and only changing their argument. A test should check that the osmdroid user agent equals the application id after the map loads. It should also check that the headers carry VERSION_NAME.